The event registrations in onInitialize wrap each method reference in an explicit cast to the Fabric callback interface type. The casts add noise and look like workarounds. The registrations should read as plain method references, and behavior should stay exactly the same.

Right now onInitialize registers onChunkLoad on ServerChunkEvents.CHUNK_LOAD and onServerTick on ServerTickEvents.END_SERVER_TICK. Each method reference is cast to ServerChunkEvents.Load or ServerTickEvents.EndTick. The register method on each event already takes the matching callback type, so the target type is inferred. The casts add nothing unless there is an overload ambiguity. The method signatures probably match the callback shapes, and since the code compiles with the casts, the references are compatible.

I'll drop the casts and pass this::onChunkLoad and this::onServerTick directly. I'm keeping the method references rather than rewriting them as lambdas, because the references are the clearest form. After this I need to confirm it compiles, since an overloaded onChunkLoad or onServerTick could make the reference ambiguous without a cast. A test should check that chunk loads still trigger the sweep and that the server tick still drives the throttled processing.